In the schedule detail screen, a schedule with a long description needs to open folded to about three lines, with a "展开" toggle beneath it that expands the full text and folds it back on a second tap. When a schedule carries a many-line body, such as a ten-line annual plan, it should not take over the screen, but the reader still needs a way to see all of it. The fold and the toggle should both behave reliably when the screen is reached from a "created a new schedule" notification.

The existing tests in ScheduleTest drive real flows. A peer logs in, sends an Out0102 schedule-creation message, and the test waits for the notification or taps the "日程助手" chat row to reach ScheduleListActivity. What I still need is coverage of the detail view for long content: the content_text TextView should collapse, and the more_view toggle should appear only when there is more text than fits. I should check how ScheduleDetailActivity decides that the toggle is visible. It probably measures the line count after layout, so the test has to wait for visibility and not assert at once.

My test follows the same path the existing notification test uses. Lisi sends "年度计划" for tomorrow, with ten newline-separated lines as the body and 1001 as a participant. The test sends the "李四创建了新日程" notification's contentIntent, taps the row, and waits for the detail activity. Once more_view is VISIBLE, I give layout a short 100 ms settle through Host.waitFor(() -> false, 100) and record the folded height.

I compare heights against getLineHeight rather than counting lines, so font and padding differences don't make the test fragile. The folded height must be under four line heights, which rules out an unfolded ten-line view. After one click the height must grow. After a second click it must return exactly to the folded value, which pins down that the toggle is reversible and not one-way. The only new import the test needs is View.